The comments in the upcoming-events fragment's onCreateView and onResume start with "Mended:" and describe what used to be broken, not what the code does now. They should describe the current behaviour, so a reader does not have to reconstruct a past bug to follow the code.

In onCreateView, the comment says the screen "had no layout of its own" and that "nothing switched to the unscheduled events." That describes a past state. The code now inflates R.layout.tm_upcoming, which binds the views showEvents uses. The comment should say that the layout binds those views and that a tap on the unscheduled block switches between the scheduled and unscheduled events. I'll check that wording against the click handling further down in the method. The onResume comment only needs the "Mended:" prefix dropped. Its explanation, that nothing else loads the list because the base class has no launch hook, still explains why refreshView is called there.

This is a comment-only edit. onCreateView, onResume, the refreshView call and the mRestoreActionBar check stay as they are, so behaviour cannot change. No test needs to change. A build is enough to confirm nothing else was touched. The same "Mended:" style appears in comments in several other classes, and those get the same present-tense rewording or are removed.